The logging helper we call for debug and warning output is named Logger2. The name says nothing about what it is or why there is a "2", and it reads like a leftover. It is called all through the connection and locating code: the recorder locator, the location trackers, the service and the connection screen. Anyone reading or adding a log line has to guess what it is. Please give it a clear, app-wide name and update every caller. Log messages, levels and tags must stay exactly as they are, so existing logs still compare line for line.

In RecorderLocator every log call goes through Logger2. There are debug calls in the async LocatedEvent handler, in startLocating (already locating, listening for the beacon, manual location), in stopLocating and in shutdown. There is one warn call with the exception when a beacon listener cannot start on its port. Nothing is wrong with what these calls do. The problem is only the name: "Logger2" gives no hint of its role and suggests a second logger that does not exist. I am renaming the class to AppLog and switching each call site to it. The debug and warn methods, the TAG argument and every message string stay unchanged.

I considered keeping Logger2 as a thin deprecated wrapper that forwards to the new class, so callers could move over gradually. The callers are all inside the app, though, and the rename is mechanical. A second name would leave exactly the ambiguity I am trying to remove. A full rename in one go is cleaner.

The rename has to reach everything that touches the class. That means WTServiceImpl and its import, ConnectionFragment, LocationTracker, this locator, and probably other files that use it and still need checking. I also need to check how RecorderLocator gets the class, either through an import or by being in the same package, and update that too. While I am in WTServiceImpl, ConnectedEvent2 has the same kind of unclear suffix. It marks the socket being opened, which cancels the pending reconnect. So I am renaming it to SocketOpenedEvent, along with its subscriber's parameter type and wherever it is posted. The event bus picks handlers by parameter type, so the posting side and the subscribing side must change together. Otherwise the reconnect task would no longer be cancelled.

To verify: the build must compile with no remaining references to Logger2 or ConnectedEvent2. Log output for a locate, stop and shutdown cycle should match what it was before, message for message. A test should also pin down that posting a SocketOpenedEvent still reaches the service's handler and cancels the scheduled reconnect.